The saved location coordinates (La and Lo) are written using the device's default locale. They can come out with different separators, so they do not reliably parse back as numbers. They should always use a "." decimal separator and keep up to six fraction digits, in any locale.

The Baidu location listener's onReceiveLocation currently formats latitude and longitude with NumberFormat.getInstance(). That takes the default locale, so the separators in the La and Lo strings stored through PrefsUtil vary with the device. On a comma-decimal locale, the value probably fails when other code parses it back. The default instance also caps fraction digits at its default maximum, which is likely coarser than a location fix deserves. I'm pinning the format to Locale.ROOT and setting the maximum fraction digits to 6. I'm keeping NumberFormat rather than switching to String.format, because the surrounding code already builds around decimalFormat and only its configuration is wrong. Any grouping behaviour under ROOT, and how the value is rounded, still need a look.

The test feeds a fix through the baidu.location system property with seven-digit coordinates, 31.2304567 and 121.4737891. It waits until my_address is saved, then asserts La is "31.230457" and Lo is "121.473789". That pins both rounding to six places and the "." separator. It clears the property in a finally block so other tests are not affected.